The goods list adapter for drinking orders looks up its row views (logo, name, count, price) by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated, so the lookups should use the named generated resource references instead.

In getView, DringkingOrderGoodsListAdapter inflates the row layout and then fills the ViewHolder. The logo, name, count and price views are found with raw integers such as 2131100091 and 2131100094. The divider and spec lookups nearby already go through R.id, so the file is inconsistent. Raw IDs are only valid for one particular build of R. If a resource is added or removed, the number can point at a different view or at none. The result would be a ClassCastException on the ImageView/TextView cast or a null view, and neither shows up at compile time. The fix is to reference R.id.drinking_goods_logo, drinking_goods_name, drinking_goods_count and drinking_goods_price.

Those IDs have to exist in the inflated item layout, so the XML probably still needs a look to confirm or add them. Other adapters and NearbyFragment have the same magic-number problem for layouts, colors and animations. I'm treating them in the same way. A test should inflate a row and check that each holder field is non-null and of the expected type.